The morning, evening and notification reminders scheduled from the dashboard only ever go off once. After the first delivery, later firings of the same alarm do nothing, so users stop getting reminders. These alarms are meant to repeat, and each firing should reach the receiver with the same extras as the first.

When the dashboard fragment sets up its alarms, it builds three broadcast PendingIntents for Receiver, with request codes 2720, 2721 and 2722. The first two carry a "time" extra of morning or evening, and the third carries a "type" of notify. All three are created with FLAG_ONE_SHOT. A one-shot PendingIntent becomes unusable once it has been sent. So when the AlarmManager tries to deliver the same operation a second time, the send fails and Receiver never runs. The intent is the right one; the flag is what stops the repeats. I'll switch all three to FLAG_UPDATE_CURRENT. That makes the PendingIntent reusable. If the fragment runs this setup again, the existing intent for each request code is reused and its extras are refreshed, instead of keeping stale ones. Dropping the flag entirely would also allow repeats, but it would keep whatever extras were saved first.

The current test hides this bug. Its fire helper re-broadcasts the saved Intent, which skips the PendingIntent and its one-shot state. I'll add a fire overload that takes the PendingIntent. It still checks that the manifest declares the target receiver, then calls send() on the PendingIntent and idles the main looper. That exercises the real delivery path. The test should then fire the same alarm operations again, first while offline and then after clearing preferences, and check that they still deliver. A one-shot intent would fail on those second sends.